The SkyFrame class uses fully qualified names in its method bodies: java.lang.reflect.Field appears in two reflection helpers, and java.util.Arrays appears in the debug print. The file already imports neighbouring types such as Method and List, so these inline package paths are inconsistent with the rest of the file and make lines longer and harder to read. Tidy this so the class reads uniformly, without changing any behaviour.

Right now SkyFrame does its reflection on MixinWorldRenderer in two places. One writes the world into the "field_4085" field on the renderer. The other reads "field_4113" to get the star buffer. Both declare the local as java.lang.reflect.Field. The debug dump writes the sun and moon colour arrays through java.util.Arrays.toString. Nothing is broken. The reason for the change is readability and consistency, since the top of the file already imports InvocationTargetException, Method, ArrayList and List the ordinary way. I'll add imports for java.lang.reflect.Field and java.util.Arrays, placed in the existing alphabetical import order, and use the short names at those three call sites.

I chose plain imports over a wildcard like java.lang.reflect.* to stay consistent with the explicit single-type imports the file already uses. I should check that no other Field or Arrays type is imported or declared in this file, because that would create a name clash. The other imports look like Minecraft and Mojang classes, but I'll confirm. The reflection strings, the casts to class_291, and the printf formats all stay exactly as they are, so runtime behaviour is identical. No other files need to change. A test adds little here beyond confirming that the class still compiles and that the debug output format is unchanged.